The error screen and the screens that open it identify each error by a bare integer such as 21, 22, 24, 26, 27 or 31. Readers have to work out what each number means from the surrounding comments and drawables, and the same numbers are repeated across the camera, document, country, intro and upload screens. A typo would compile and silently show the wrong screen. Each error code should have one shared, descriptive name that every caller and the error presenter refer to. Screens, exit codes and analytics must behave exactly as they do now.

In `ErrorPresenter`, the error screen branches on `errorCode` as a plain int. `requestPermission` compares it to 27 (microphone), 26 (camera) and 31 (continue the flow when NFC is enabled). The permission-result handler treats 27 as the microphone grant and logs any other code as a camera grant. The big `switch` in the layout setup has cases 6, 21, 22, 23, 24, 26, 27, 28, 29, 30 and 31, and each one except 6 picks an icon, buttons and an exit code. Callers in other screens pass the same raw numbers: `CameraView`, `DocumentPresenter`, `CountryPresenterImpl`, `IntroPresenter` and `UploadFlowController` (which passes 23 to `ErrorActivity.createIntent`). Nothing ties a caller's number to the branch that handles it. The only documentation is the comments.

I want one shared set of named integer constants in the internal SDK package, and every site that uses these codes should refer to them. The names follow what each branch shows: FINISH for 6, SESSION for 21, SYSTEM for 22, SERVICE for 23, NETWORK for 24, CAMERA_PERMISSION for 26, MICROPHONE_PERMISSION for 27, VIDEO_RECORDING for 28, VERSION_UNSUPPORTED for 29, NFC_UNAVAILABLE for 30 and NFC_DISABLED for 31. I considered an enum, but `errorCode` travels as an int through `createIntent` and probably through intent extras. An enum would also force changes to the `switch` and to every signature. Int constants keep the wire values and method types exactly as they are, so behaviour cannot drift.

One detail matters here. The Java `switch` uses the names as `case` labels, so they have to be compile-time constants. Some callers are Kotlin and others are Java, so the holder must expose true `static final int` values that both languages can read. If it is written in Kotlin, that probably means `const val` in an `object`. With a plain property the Java switch would fail to compile.

I am deliberately leaving some numbers alone. The exit codes the layout finishes with (199, 103, 105, 104, 50, 51, 110) are a different namespace. Naming them belongs in separate work. The `permissionResult == 0` check and the analytics properties also stay literal. The existing comments still quote the numeric codes. That is fine because the values do not change, and the numbers help when someone reads logs. Some call sites look odd, such as `CameraView.showLoading` opening code 28 and `hidePreview` opening 27. I am translating those one-for-one and not judging them in this change. Correcting them would be a behaviour change that needs its own review.

Beyond the files I am touching here, other places probably pass or compare these codes, for example the activity that reads the extra or `FlowActivity.openErrorScreen`. I still need to search for them so that no raw 21–31 or 6 is left where an error code is meant. Every such caller needs the new import.

A test should pin down that each named constant equals the integer it replaces, because external integrators may see these values. For the presenter, I would check three routings. `requestPermission` should ask for RECORD_AUDIO for the microphone code and CAMERA for the camera code. It should continue the flow for the NFC-disabled code only when `isNfcEnabled()` is true. Each `switch` branch should still select the same icon and exit code, and FINISH should still finish with 199. A parameterised test over all eleven codes that compares the chosen drawable and exit code with the current mapping would catch any transposed name.